When converting an image to WebP, the two input streams opened on the source image are only closed if decoding and EXIF reading succeed. If anything throws along the way, such as a bad image or unreadable EXIF data, the streams stay open and leak. Both streams should be closed on every path, including failures, while the existing fallback of writing an empty file stays.

Right now `saveToFile` opens one stream from the content resolver to decode the bitmap. It then opens a second one for `ExifInterface`, because `decodeStream` has consumed the first. Both are closed only at the end of the try block, just before `oriented` is returned. If `BitmapFactory.decodeStream`, the `ExifInterface` constructor, `getAttributeInt` or the rotation throws, the catch returns null and neither stream is closed. Each failed conversion then leaks up to two file descriptors, which adds up on batch conversions.

The streams are declared inside the try, so a finally block can't reach them. I'll hoist both as nullable `InputStream` vars above the try, assign them inside it, and move the two `close()` calls into a finally. I'm choosing this over wrapping each stream in `use`, which would mean nesting around the decode and orientation logic and restructuring the expression that yields `bmp`. The null-safe calls handle the cases where a stream was never opened or `openInputStream` returned null. A test should make EXIF reading throw after both streams are open, then check that both get closed and that `bmp` is still null.